In the O2O order screen, two things misbehave. Registering the cart receiver more than once can leave an old receiver active. Clearing the search box shortly after typing lets a queued delayed filter still run and override the restored list. Both should behave cleanly.

registerCartReceiver creates a new CartChangeReceiver and registers it for BroadcastActions.ACTION_DATA_CHANGED every time it is called. If it runs again before an unregister, the earlier instance probably stays registered, so cart changes get handled twice and the old receiver may leak. The simplest guard is to call unregisterCartReceiver first. That existing method presumably already copes with a null or unregistered receiver, but I still need to check that before relying on it.

The search watcher posts pendingFilterTask with a 900 ms delay when there is text. In the empty-text branch it hides the keyboard, hides the clear button and calls setupLists, but it leaves the queued task in place. The stale filterItems call can then fire afterwards and show filtered results for text that is gone. I will remove the pending callback in that branch when it is non-null. A test should check that clearing the text within the delay leaves the full list, and that registering twice produces only one callback per broadcast.